The private handler for Firebase user-collision errors in AuthExceptionHandler is misnamed "handleUserCollusion", which misdescribes what it does and confuses readers. Rename it to match the exception it handles, without changing how any auth error is handled.

Today, when the auth flow catches a FirebaseAuthUserCollisionException, it passes action, provider and providerToken to a private method named handleUserCollusion. That method returns an Outcome.Error<Unit>, and its doc comment notes that it is one of only two handlers that put providerToken into the failure. The name is a misspelling of "collision". Because the method is private, the only caller I need to update is the FirebaseAuthUserCollisionException branch in the same class. Nothing outside the class can reference it, so a plain rename is enough and no deprecation alias is needed.

The string that handleUserCollusion passes to logger.setUserProperty still reads "handleUserCollusion:" followed by the action and provider. I am leaving it alone for now. Analytics reports or filters may match on that exact value, so changing it needs a separate look. Behaviour does not change. An existing test should still confirm that a collision exception produces an error that carries providerToken.